When a heart rate sensor fails to connect and the 15-second timeout fires, the sensor being connected stays marked as connecting. Once it is back in range, tapping it again does not reconnect it. A failed attempt should leave the sensor ready for a fresh tap.

Right now the timeout task built by createConnectionTimeoutTask resets the controller and clears the connecting flag only on connectedSensor, and only inside a conditional branch. It then shows the failure dialog. The sensor the user actually tapped, db, never reaches the task. When it is not the connectedSensor, or that branch does not run, its connecting flag stays true. The dialog-level connecting field may also stay set. Probably that is why the row keeps refusing a new connect attempt.

I'll pass the tapped HrmSensor into the task as a final parameter. Inside it I'll unconditionally call setConnecting(false) on that device and clear connecting. I'll keep the existing connectedSensor cleanup rather than replace it, because both may be stale. I'll also update the comment. The test should let the timeout fire and check that the row reads "connect". Then it brings the monitor back in range, taps again, and expects a connection, with the row reading "disconnect".